The commune-id field is named inconsistently across the model: client and client-address records use `comunaId`, while others use `communeId`. The client-side records should use `communeId`. Every dialog that reads it, including this purchase invoice dialog, must keep resolving the same commune, region and name as before.

This dialog reads the commune id in two places. The first is when it loads the client address region: it reads `invoice.clientAddress.comunaId`, passes it to `loadComuna`, then follows `comuna.regionId` into `loadRegion`. The second is when it fills the commune name from `client.comunaId` through `getCommuneName`. Once the client and client-address types carry `communeId`, both reads stop compiling. The fix is to point them at the new name. I leave the data-access calls, the `regionId` hop and the error handling as they are, so behaviour does not change. I would not add an alias getter or keep both fields. A duplicate would let the two names drift apart, and other dialogs and helpers are already being moved to the new name.

The rename is not uniform across the model. Warehouse, dispatch-point and quotation-address types seem to go the opposite way, to `comunaId`. The billing-line `clb.comunaId` probably stays as it is. So I need to check that each reference here really belongs to a client-side type before I rename it. Any other `comunaId` uses left in this file still need a look. A test should confirm that an invoice for a known client still shows the same commune name and region after the rename.